On the movie details screen, the player's lock button and playback-speed button have no visible effect that anyone checks. Tapping lock should fade the player controls out and then show an unlock icon. Tapping that icon should bring the controls straight back. The speed button should fade its panel in when it is hidden and out when it is showing. I also want the tests to prove that a report sent from the details screen then shows up in the user's reports list, instead of the subscription tests posting a report themselves.

Right now DetailsActivity wires the report icon, the comment button and a few others in its setup, but the lock and speed controls have no click handling. So controllerScreenLayout, closeIcon and controlsOverlay never change state. I am giving them listeners. Lock runs a 500 ms alpha fade on controllerScreenLayout and swaps visibilities in the animation's end listener. The unlock icon sets visibilities directly and then fades the controls back in. The speed button checks whether controlsOverlay is VISIBLE. If it is, it fades the overlay out and hides it at the end. If not, it makes the overlay visible and fades it in. Keeping the state in the views' own visibility avoids a separate flag that could drift from what is on screen.

The timing drives the test. Lock and panel close only settle once the animation ends, so the test has to advance the main looper past the 500 ms duration. 600 ms leaves margin. Unlock and panel open set visibility at once, so those assertions need no idling. One test should walk the whole cycle: lock, then controls GONE and icon VISIBLE; unlock, then the reverse; speed twice, panel VISIBLE and then GONE.

For reports, the subscription test currently submits a report through the API directly before opening ReportsActivity. I would rather the report come from the real dialog path. So the existing report test in the details tests should go on to open ReportsActivity and expect two rows: probably the fixture's existing entry plus the one just sent. The subscription test then drops its own submit. It expects only the single seeded report, "Desert Road", which opens id 1. I still need to confirm the fake server keeps submitted reports and that each test starts from fresh server state, otherwise the counts clash.

I am dropping the standalone series test. Series and movies go through the same loadDetails call with a different vType, and I would rather spend that slot on the player controls, which had no coverage at all. I should double-check that opening a series is still exercised somewhere, for example through the home slides.